When a lever next to the hero is destroyed, the hero keeps the action token the lever gave it. The hero then holds an offer to pull a lever that no longer exists. Destroying an entity should take back any token it handed out, just as walking away from it does.

When a body is removed, Simulator first calls contactListener.removeHandlersOf(b), then calls bodyDestroyed() on any Rail fixtures, then calls world.destroyBody(b) with silentBody set to b if the removal is silent. Box2D probably reports end-contact for the body's live contacts while destroyBody runs. Because the handlers are already gone by then, the lever's end-contact logic never runs, so the token it added to the hero's actionTokens list stays there. I'll move the removeHandlersOf call to after destroyBody and after silentBody is cleared. That way the end-contact callbacks still reach their handlers during destruction, and the handlers are still dropped afterwards so nothing leaks. The other fix would be to have each entity undo its tokens by hand on destroy, but that repeats what the contact handlers already do. I still need to check how silent destroys use silentBody, so that deferred silent removals keep suppressing what they should.

The test places a Lever.LeverData near the hero at id 531 and waits until actionTokens is non-empty. It then destroys the lever through EntityManager.destroy_ and waits until entity(531) is null. Finally it asserts that the hero's actionTokens list is empty.